The phone-to-phone job tests leave several jobs unchecked. Nothing shows that the login form's "Nhớ mật khẩu" choice works, because the later re-login simply types the nick and password again. "Cập nhật" on a photo box whose album is empty, such as the user's own, is not tried, so we cannot see whether its "Vui lòng chờ..." box ever closes. Yahoo is not covered at all: logging in on its tab, adding a Yahoo nick to an empty list, seeing presence and exchanging a message. We want these jobs covered end to end, so that regressions in them show up.

Today j04_login logs both phones in through the logIn helper with fixed credentials. Later, j17_newVersionNotice logs b out and types "thuha" and "matkhau1" into the login form again before pressing "Đăng nhập". Because of that, the remember-password option is never used, and a broken one would pass unnoticed. To cover J2 properly, I will drive b's login by hand in j04. It types the nick and password, moves DOWN (-2) from the password field to the option's first choice "Có", DOWN again to the second, UP (-1) back to "Có", and fires (-5). Going past the wanted choice and back also checks that the keys move both ways. The test then waits for OlaContactsScreen, as the helper probably did, and handles the activation prompt as before. For a, only the inline typing replaces the helper.

j17 then stops typing. After the logout it goes straight to "Đăng nhập". If the form did not keep b's nick and password, the login would fail and the update notice would never appear. That makes j17 the assertion for j04's choice, and I will note this link in both javadocs. The cost is that the two tests now depend on each other. This suite already relies on order, since it names its methods j04, j15, j16 and so on.

For J18 I will add j15b_emptyPhotoBoxUpdate. I expect it to sort between j15 and j16, because '_' comes before 'b', but that needs a check against how the runner orders methods. Phone a opens its own photo box from tab 1 through "Tùy chọn" and "Kho ảnh", waits for PhotoBoxScreen, and presses "Cập nhật". The test waits until no dialog is left. A plain until on the dialog text would not fit, because the failure I am after is a wait box that stays up, so the test has to await dialog() becoming null.

The Yahoo job (J15) becomes j18_yahooFriendsAndChat, run after j17. j17 leaves b holding the version notice, and the login may bring other dialogs with it. So the test first keeps pressing -7 until b shows no dialog, rather than counting a fixed number. j16 probably leaves a on the game box's second game, so a takes one UP first. Each phone then goes to tab 2, waits for FriendListScreen, and types its Yahoo nick and "ypass1". After the GPRS cost warning is accepted, the test waits for YahooContactsScreen and a "Friends" group row. Each phone adds the other through addFriend, since that helper's group-row "Thêm nick" path is the one J15 names. Each then expects "nick:on". Finally a opens "Chat", types a message and sends it, and b's chat with "anhyh" must show the text.

This needs changes in the driver. PhoneDriver.buddies reads only MainCanvas.olaContacts. It should read yahooContacts when that screen is the current one, and the Phone javadoc must say so. chat() looks only at chats of type 0. It should fall back to type 1 when there is no Ola chat with that name. Trying Ola first keeps the older tests' results as they are. I also still need to check that addFriend works on the Yahoo list as it stands. pick, for instance, is documented as Ola-only.

The tests should pin down four things. The remembered credentials must survive a logout. The empty photo box's wait box must close. A Yahoo add must show the friend as online on both sides. A Yahoo message must reach the other phone's chat.